The detail view on large tablet screens does not expose the move-to-top control or its arrow-up icon through its binding. The phone layout's detail binding is gaining both, and the sw720dp binding has to match it. Code that shares the DetailViewBinding type then needs nothing special for tablets and can reach the scroll-to-top button on every screen size. Without this, code that touches these two views on a tablet gets null or hits a mismatch when the binding is built from the sw720dp layout.

Today the sw720dp binding implementation sizes its bindings array at 75. It registers ids up to tv_holdPercent at slot 74, and it passes 75 to mapBindings in the two-argument constructor. The three-argument constructor then casts each slot to the fields the shared DetailViewBinding super constructor expects. The phone implementation is gaining iv_move_top and iv_arrow_up as two trailing ImageView arguments, so the base class constructor probably grows by two parameters. This class must pass matching values or it no longer fits the shared signature.

The natural fix follows the pattern the class already uses. I append iv_move_top at slot 75 and iv_arrow_up at slot 76 in sViewsWithIds, raise the IncludedLayouts size and the mapBindings count to 77, and pass bindings[75] and bindings[76] as ImageView at the end of the super call, in the same order as the phone binding. Putting them at the end means no existing index moves. The include slots 30 and 31, the nullable slots 28 and 29 and everything else keep their positions. The three places that state the count (the IncludedLayouts constructor, the mapBindings call and the comments) must stay in step. A mismatch would throw out of bounds or leave the new views unmapped. Renumbering to slot views in tree order would churn every cast for no benefit.

One edge case is that the sw720dp layout XML must actually declare both ids. If it does not, mapBindings leaves the slots null and the fields are null on tablets. I still need to confirm the layout resources contain them. A test should inflate the detail layout under an sw720dp configuration and check that both fields are non-null ImageViews. It should also check that existing fields, such as the included bindings, still resolve to the same views.